The search-result order screen drives its pull-to-refresh layout through methods with unclear names such as OooOoO, Oooo0o0 and OooO. Nobody reading the screen can tell which call turns refresh on, which one registers a listener, or which one ends a load-more and flags "no more data", so the nearby comments carry all the meaning. The same calls should use the layout's descriptive method names, on this screen and on the sibling search and order-list screens. Behaviour must not change: refresh, paging, empty-input handling and error retry should work exactly as they do now.

In initRefreshLayout the screen makes five cryptic calls on mSmartRefreshLayout. They turn on refresh and load-more, turn off auto load-more, and hook this::onRefresh and this::onLoadMore as listeners. The search path uses more of them. On an empty keyword it shows a toast and calls Oooo00O and OooO0o0 to stop both indicators. On success it calls Oooo0o0(1, true, flag), where flag is true when the data is null or shorter than pageSize. On failure it calls the same method with false, so the user can retry loading more. onFinish calls OooO(true) to close the header. Only the comments explain any of this, so a wrong guess while editing could quietly break paging.

I will swap each call for the readable layout method with the same meaning and keep the same arguments: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, and the finishRefresh and finishLoadMore overloads. I could add a small wrapper that hides the layout, but these calls are already short and direct, and a wrapper would only add a layer. The three-argument finishLoadMore must keep its noMoreData flag exactly as it is. If it flips, paging either stops early or never stops. I still need to confirm that the layout class in the project's dependency exposes these names with matching signatures.

The same pattern appears in SearchResultAgentActivity, SearchResultMallActivity and OrderBidPagerFragment, and probably in more screens. I will rename them all together, including the mall screen's two-argument refresh finish. A test should check three things. An empty keyword stops both indicators. A short or null page marks no more data, while a full page does not. A failure leaves load-more usable and still closes the refresh header.